Several shopping screens declare lazily created values that nothing ever reads. ShoppingHomeFragment has a bottom sheet content, a home adapter and metadata, and other screens carry similar leftovers. This dead state clutters the fragments and hides which values the screens actually depend on. The unused declarations should go, and behaviour should stay the same.

ShoppingHomeFragment declares a row of LazyValue fields, those built by lazy(n) coming from a lambda-group case. The values are only created on first access, so a field that is never read costs nothing at runtime. It still misleads anyone reading the class. bottomSheetContent (13), homeAdapter (15) and metadata (21) probably have no readers. I need to confirm that with a project-wide search, including the lambda group's own cases, which may reach fields by name. Because the values are lazy, removing an unread one cannot change when anything gets built. The surviving lazy(n) fields keep their indices: adapter, headerViewModel, priorModuleName, arguments and session.

The same clean-up applies across the other shopping fragments. Where a class loses its last reference to LambdaGroupingLambdaShape20S0100000_20, its import goes too. I am not renumbering or pruning the lambda-group cases themselves. That is a separate, riskier change, because other classes may share those case numbers. No test can see an unread lazy field directly, so the check is that the project compiles and that the shopping home screen still opens, binds its adapter and resolves its session as before.